The redstone torch block does not build. It extends and refers to `Blocks`, while the base block class and its static block registry are reached through `Block` elsewhere. Several world-generation and weather classes have the same stray `Blocks.` references. The torch should extend the shared block base class. All of its lit/unlit torch lookups and its item drop should resolve against that class, so the project compiles and torches toggle as before.

Right now `RedstoneTorchBlock` declares `extends Blocks`. It looks up `LIT_REDSTONE_TORCH` and `UNLIT_REDSTONE_TORCH` through `Blocks` in five places: the two neighbour/placement handlers, `updateTick`, `getItemDropped`, and `getWeakPower`. The same pattern runs through the feature generators and `LightningBolt`, which read `Blocks.fire`, `Blocks.leaves`, `Blocks.StoneBlock` and so on. The class that holds these statics and serves as the block base is probably `Block`. So every `Blocks.` reference is a mismatch against the real name, and the torch's superclass is wrong in the same way.

The fix is a rename of references, not a change in behaviour. I point the superclass at `Block` and qualify each torch lookup through `Block`. I could add a `Blocks` holder that forwards to `Block`, but that would leave two names for one registry. The other files are moving to `Block` too, so one name is cleaner. The control flow stays exactly as it is: the `world.isRemote` guard, the `isPowered` checks, and the scheduled update with delay 4. `getWeakPower` returns the unlit torch's id, which looks questionable, but it is a separate concern from this rename and needs its own look.

Other places need the same treatment. `ColumnFeature` moves from `BlockProperties.LAVA_PROPS` to `Material.LAVA_PROPS`. I still need to check the files I haven't opened for leftover `Blocks.` or `BlockProperties.` uses. A test should pin down three things: a lit torch with no power goes unlit on tick, a powered unlit torch becomes lit, and breaking a torch drops the unlit id.